Waterbending structures only come out right when a piece happens to sit near the world origin. Placed anywhere else, pieces build little or nothing, or put their blocks in the wrong spot. The survey stake, for example, should have its base at the piece's own position, but that isn't guaranteed today. Every waterbending structure piece should generate its blocks inside its own bounding box wherever it is placed, including at negative coordinates. This matters because real worlds spawn these structures far from the origin. Please also add a regression test covering every piece type.

The existing structure tests mostly work with pieces close to the origin. There, a mistake in turning a piece's local coordinates into world coordinates is easy to miss, because local and world positions nearly coincide. I suspect that at least some pieces offset their local coordinates from something other than their own bounding box. The vanilla placement helpers probably discard any write outside the box passed to postProcess, so such a piece silently produces an empty or partial build. I still need to look at each piece class to confirm which ones translate wrongly.

The fix belongs in the pieces, or in whatever shared helper they use for local-to-world translation. Each piece's local origin should be its bounding box's minimum corner, as vanilla intends. The choice to avoid is a special case per piece. What I want is one consistent rule: local (0, 0, 0) is the box's bottom corner. Then the stake, which places polished deepslate at its local origin, lands exactly at the position it was constructed with.

For the test I pick a position that is negative on one axis and clearly far from the origin on the others: (-37, 41, 205). A position like that makes a sign mistake or a missing offset visible. I build one instance of every piece type. That covers the ones with extra constructor arguments: the city building with a non-default BuildingType, the street with explicit dimensions, and the wall with a length and a flag. Each piece runs postProcess with only its own bounding box as the clip box. I record writes through a Proxy of WorldGenLevel that captures every setBlock call and forwards all calls to the game's level, so reads still behave normally. The helper takes a list of boxes so it can later be reused for chunk-by-chunk generation.

The assertions are that every piece writes at least one block, with the class's simple name as the failure message, and that the stake's block at the construction position is POLISHED_DEEPSLATE. An empty map is the symptom of translating outside the box. The stake check pins down the exact origin convention, not just "something got built". The chunk position passed is (0, 0) and the pivot is BlockPos.ZERO. Those shouldn't influence where a correctly written piece builds.

This needs HashMap and BlockState imports in the test. Beyond that, every piece that does its own coordinate math needs checking, and the existing origin-based tests should keep passing.